The splash screen's startup chains (domain lookup, update check plus startup ads, tourist login and the hidden-state query) call their reactive operators through a type and method names that are unclear and do not read as the RxJava 3 API the project depends on. The tip dialog's argument key is also read through an accessor whose name does not match the fragment. The chains should use the library's own API so that the activity builds against the real dependency, can be followed by the next reader, and can run under tests, while startup behaves exactly as it does now.

Every startup request in this activity is a reactive chain, but the operators are called through short names: `f0`, `j0`, `e0`, `r`, `T`, `P`, `V`, `M`, `Y`, and a static `h_2.f`. The observable type is `h_2`, and the main-thread scheduler comes from `c.a.p.a.b.b_2.b()`. None of this reads as RxJava 3, which the code otherwise clearly uses. `RxLife.toMain` is the library's lifecycle converter, and the calls end in `subscribe` with value and error consumers. I want each call expressed in the real API, and I need to keep the meaning of every step.

I work out each mapping from its arguments and its use. `f0(20L, TimeUnit.SECONDS)` on the domain-info request is a timeout, so it becomes `timeout`. `j0(RxLife.toMain(this))` is always the conversion into the lifecycle-bound object, so it becomes `to`. `P(main scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `M(HiddenGameInfo::getAuditStatus)` is `map`. `Y(consumer)` is a plain `subscribe`. `V(2L)` after the empty-check is `retry(2L)`. `T(new Update(false))` on the update check is a fallback value, so it becomes `onErrorReturnItem`. The lambdas passed to `r` only inspect the item and throw, so `r` becomes `doOnNext`.

The splash combination needs the most care. `h_2.f(requestSplashAds(...), getStartupAds())` has to be `Observable.concat`, not `merge`. The update check must come through before any ad item, so that an update can stop the flow before ads are handled. The predicate given to `e0` asks whether the item is an `Update` that needs updating. I read it as `takeUntil`, not `takeWhile`, because that Update still has to reach `handleSplashData` so the update dialog can appear. `takeUntil` emits the matching item and then completes, and `takeWhile` would drop it. The `doOnNext` check throws `EmptyDataException` for an empty `AdListData` and passes every other item through untouched, which matches the early return in the current code.

Some edge cases follow from this. If the update request fails, `onErrorReturnItem` supplies `Update(false)`, and the concat moves on to the startup ads instead of erroring. In the tourist login, an empty bean throws `IOException` inside `doOnNext`. `retry(2L)` then resubscribes the whole request up to two more times, and after that `onTouristError` takes over. The retry sits after the empty-check, so both network errors and empty responses are retried. The hidden-state query still subscribes with only a value consumer, and I am not changing its error handling here. I use the fully qualified `AndroidSchedulers` in the two places that need it. `requestSplashAds` returns `Observable<?>`, which is enough for concat.

Other code has to agree with this. The tip dialog's argument key should come from `SplashTipDF.getTagKey()`, and I need to check that the fragment reads its type under that same key, otherwise the two tip dialogs would show the same content. Other activities that use the same pattern, such as the home screen's pay-IP request, should move to `observeOn(AndroidSchedulers.mainThread())` and `to(RxLife.toMain(this))` at the same time, so that no call still depends on the unclear names.

A test should start the activity and check the real flows end to end. On first launch the tip fragment is tagged with type 0. Agreeing stores `showTipDialog`, logs in a tourist and opens the home screen. Disagreeing shows the type-1 tip, and disagreeing again finishes the activity without storing the flag. A build whose meta-data requires login should go to the login page. Together these check the tip dialogs, the tourist login and the login-required path against the behaviour that already exists.